The colour setup in the F_Account finder gives its local colour variables names with numbers tacked on, such as paleBlue100200222 and darkGreen1450. Those numbers do not reliably match the RGB values they sit next to: the "blue" one is built from 168, 189, 222. That makes the code misleading to read and maintain. The variables should have plain, descriptive names. The colours each document state gets, for both normal and selected rows, must stay exactly as they are.

Right now the method builds five java.awt.Color locals. The pale blue is 168, 189, 222, the pale red 255, 180, 180, the dark red 200, 0, 0, the pale green 191, 255, 159 and the dark green 0, 145, 0. It passes them to finderResultSetColor and finderResultSelectedSetColor for ST_CREATED, ST_REQUESTED and ST_GENERATED. The digit suffixes are misleading. paleBlue100200222 suggests values that differ from the real constructor arguments, and darkRed2000 and darkGreen1450 read as odd numbers rather than colour triples. Each colour already has a hex comment above it, so the suffix adds nothing and goes stale the moment someone tweaks a value.

I'm dropping the suffixes and keeping the base names paleBlue, paleRed, darkRed, paleGreen and darkGreen. That naming follows paleGrey, which the same calls already use. I considered renaming them to match the actual RGB values, but that just recreates the same staleness risk, and the hex comments already carry the exact value. I'm not moving them to fields or constants either. They are only used in this method, and the aim is a pure naming cleanup. The same kind of tidy-up goes through a few other classes with suffixed or capitalised locals, so this fits that pass.

The constructor arguments and every call's state string, argument order and paleGrey/black foregrounds stay untouched. I need to check that every use of each old name is replaced, so the class still compiles. I also need to check that none of the new short names clashes with another local, or hides a field already called paleBlue or similar. A test, or a quick visual check, should confirm that each state's normal and selected colours are unchanged.